When a job aid download stops partway, the app does not always handle it properly. If the download loop bails out early, or an I/O error occurs that is not a full-storage error, the download is not reported as failed. A partial file can be left behind, and the open network and file streams are not always released. Any interrupted download should be reported as failed, should leave no half-written file and should release its streams.

In doInBackground, the BufferedInputStream and FileOutputStream are declared inside the try block. Only the normal path and the early-exit break reach the flush and close after the read loop. If anything throws during the read or write, control jumps to a catch block and neither stream is closed, so the connection and file handle stay open. The read loop has an early-exit branch that deletes the module file and breaks. It does not set hasFailed, so the rest of the task probably treats that download as a success. In the I/O catch, the non-ENOSPC branch only sets storageOk = true. It does not set hasFailed, and the partially written file at filePath stays on disk.

I'll move the two stream declarations above the try, initialised to null, and close each one in a finally block. Each close gets its own try/catch, so a failure closing the output does not stop the input from being closed. The explicit flush and close after the loop can probably stay. Closing these streams a second time should do no harm, but I want to check that. I'll set hasFailed in the break branch. In the non-ENOSPC branch I'll set hasFailed and delete filePath. The ENOSPC branch is left alone because it already has its own storage message path. Tests should check that a simulated mid-stream IOException leaves no file at filePath, sets hasFailed and closes both streams, and that the early-exit branch also ends with hasFailed true.